The sync logger prints the sync chunk and the initial sync state through types and accessors with unclear one-letter names. Nothing in the code says which value lands under which label, such as "Account-USN" or "Full sync before". The rest of the sync engine reads the same values through the named API types and getters, so the logger no longer matches the reporter it extends. We want it to use those same named types and accessors. The printed text and labels must stay exactly as they are, and each label must keep showing the value it shows today.

SyncLogger extends SyncReporter and overrides two callbacks. onSyncChunk takes a `dw` and prints a header line, then one formatted line each for the account and server counters, notes, notebooks, tags, searches, linked notebooks and resources. Every value comes from a single-letter getter such as `d()`, `b()`, `a()`, `e()` or `o()`. onInitialSyncState takes an `ea`, prints whether the server is forcing a full sync, and then prints four values from `d()`, `e()`, `a()` and `b()`. These names tell a reader nothing, so checking that "Chunk-high-USN" really prints the chunk's high USN means trusting the names blindly.

The need comes from the base class. SyncReporter's onChunkResult already takes a `SyncChunk` and is moving from `d()` to `getUpdateCount()`. The overrides here are probably meant to track SyncReporter's onSyncChunk and onInitialSyncState signatures. If the base now uses `SyncChunk` and `SyncState`, the `@Override` annotations on the `dw`/`ea` versions would no longer line up, and the parameter types need to follow.

I am switching to the named types and using each named getter directly. I am not adding a helper or formatting layer, because the method is just a fixed list of labels and values. The key work is the mapping, which must keep every label on the same value. For the chunk: `d()` becomes update count, `b()` chunk high USN, `a()` current time, and `e/o`, `g/q`, `i/s`, `k/u`, `w/x` become the changed and expunged sizes for notes, notebooks, tags, searches and linked notebooks. `m()` becomes resources size. For the sync state: `d()` becomes update count, `e()` uploaded, `a()` current time and `b()` full-sync-before. The reporter's own use of `d()` as `getUpdateCount()` agrees with this reading. The format strings stay the same, so the output text does not change. The doc comment still holds: there are no null checks, and a null chunk throws on the first getter call.

Other places still need a look. Anything else that calls these callbacks, or that imports `com.evernote.a.b.dw`/`ea`, has to move over too. The `%d` conversions also need to fit what the new getters return. A non-integral type would fail only when the line is formatted, not at compile time.

A test should feed the logger a chunk and a sync state with distinct values in every field and check each printed line. It should confirm that Account-USN, Chunk-high-USN and Server-time, and each Changes/Expunged pair, show the field named by their label, and that no two fields are swapped. It should also confirm that "Server forcing full sync?" reflects the boolean argument, and that a null chunk still throws.